The detail screens for rentals and holidays hold the "expired" overlay view in a field called getExpire. That name reads like a getter and sits close to the real expire date field, so the code is easy to misread. Rename it so the name says what it is, the expire overlay. Both activities should keep behaving exactly as before.

RentalDetailActivity and HolidayDetailActivity each bind R.id.expire_overlay to a TextView field named getExpire. Next to the expire field, which shows the date, the "get" prefix makes it look like an accessor rather than a view. I'm renaming the field to expireOverlay in both activities and in every place that uses it. In Rental that is the setVisibility(View.GONE) call when online enquiry is "available". In Holiday it covers the VISIBLE call before the date is parsed, plus the VISIBLE call in the expired branch and the GONE call in the not-expired branch.

The generated $$ViewBinder classes assign target.getExpire directly and pass the field name in their error strings. The rental one binds the field, and its unbind sets it to null. Those classes have to change with the activities, or they won't compile. They are probably regenerated on build anyway, but I'll update the rental and holiday binders so they match. Behaviour doesn't change. A quick check is to open a rental with enquiry "available" and confirm the overlay is hidden. Also open an expired holiday and confirm the overlay shows.